Declaring war on a clan whose owner is offline is sometimes not refused. If another online player's name starts with the owner's name, for example "Nedda" while "Ned" is offline, the war prompt goes to the wrong person. Clan owner lookups, and other name-based lookups across the plugin, should match only the exact player name. Only then do prompts and claims reach the right player.

The war command checks whether the target clan's owner is online by calling Bukkit.getPlayer(c2.getOwner()). It then uses that same call to claim "war." plus the challenger's owner name and to send the two prompt messages. Bukkit.getPlayer matches on a name prefix. So when "Ned" is offline and "Nedda" is online, the offline check passes and the claim is made under Nedda's name. Nedda also receives the "/c accept" prompt. Claims are keyed by player name, so that is a real mix-up, not just a wrong message. The fix is to use Bukkit.getPlayerExact at every one of these lookups. I considered getting the player once and then comparing names. Switching the call directly is simpler and keeps the existing structure.

The same prefix lookup probably exists elsewhere too. There is the no-arena notice in Accept, Arena.stop and Arena.message, Clan.getOnlineMembers, and the target lookups in Kick and Rank. All of these should move to exact matching so the behaviour stays consistent. For Kick and Rank this means a typed partial name no longer resolves to an online player. Kick already falls back to the raw text in that case. The tests should check two things. "join Nedda" followed by "/clan war Ned" must still reply that the head of clan Ned is not on the server. A war in which the other clan has no members left online must be called off, and that must not be blocked by a player whose name only shares a prefix.